In the Ret Activas U6C chart, the "previous campaign" label is computed by subtracting one from the last item's campaign number. This gives the wrong label when campaigns cross a year boundary. The label should name the campaign actually in the data. Separately, the chart can be configured after the fragment's view is gone, and that should be handled without failing.

Right now `setActivasValue` takes the last item's `obtenerAnioCampania()` and subtracts 1 to get `campanaAnterior`. That only works when the previous campaign number is one less. A year-campaign value probably looks like year plus campaign number. If so, the first campaign of a year minus one is not the last campaign of the previous year, and the label is wrong. The list already holds the previous campaign as the item before the last one. So I'll read `list.getOrNull(list.size - 2)` and fall back to the old minus-one whenever that item or its year-campaign number is missing, for example when there is a single item. An empty list still gives null. I'll update the comment to describe this.

`configurarGrafico` can also be called after the view is destroyed, probably from an async presenter callback. Touching `barChart` then would fail, so I return early when `view` is null. Tests should cover these cases:
- a list crossing a year boundary, where the label must be the penultimate item's campaign
- a single-item list, which uses the minus-one fallback
- an empty list, which gives null
- a call with no view, which makes no chart calls